The app crashes when the user taps "rate" on a device that has no store app to open the market link. The screen-on wake lock is acquired on every resume and never released, so the screen stays on after the user leaves. The rate link should fall back to the web store page. The lock should be held only while the screen is in the foreground.

In LF_firstActivity, the rate button's click handler dismisses the popup and calls startActivity with a market: URI. Its own comment says this throws ActivityNotFoundException when no store app handles that scheme. Nothing catches the exception, so the app crashes. I'll wrap the call and, on that exception, start an ACTION_VIEW intent for the Play Store web details page with getPackageName(). I could check resolveActivity first, but catching the documented exception is simpler and avoids a race between the check and the launch. A browser will almost always be present for the fallback.

The wakeLock built in onCreate is acquired in onResume, but nothing releases it. Every resume adds another hold, and the lock outlives the activity in the background. The fix is an onPause that calls release, pairing one release with each acquire. The same pattern exists in LF_MainActivity, LF_FirstFragment and the splash activity, so they all need the same onPause. A test should resume and pause the grid, pager and page at least twice and check isHeld each time, which proves the count stays balanced.